In the debugger test helpers, every value render looks up the value renderer factory from scratch. It re-reads and parses META-INF/plugin.xml, then reflectively creates a new factory instance each time. Tests that render many values do this repeatedly for no reason. The factory should be resolved from the plugin descriptor once and then reused for every render call in the test run.

Right now `rendererFactory()` builds a DocumentBuilder, parses plugin.xml from the context class loader, and finds the `implementation` attribute of the first `valueRendererFactory` element. It then calls `Class.forName(...).getDeclaredConstructor().newInstance()`. `render` calls it on every invocation, and `displayTypes` calls `render` for each path, rendering its parents first. So one assertion can parse the XML and instantiate the factory several times. Nothing in the helper depends on per-call state, so the result can be computed once.

I'll turn the function into a top-level `val RENDERER_FACTORY` initialized with `run { ... }`, keep the same lookup logic, and have `render` use it. A lazy delegate would also work. A plain top-level val already initializes when the file's facade class loads, and that's fine for test code, so I'll keep it simple.

One edge case is that a missing plugin.xml or a bad class name now fails during class initialization instead of at the first render. That probably surfaces as an ExceptionInInitializerError, which is a bit less direct but still fails loudly. Another is that the factory instance is now shared across tests. This is probably harmless if it holds no state, but I should check that. Any other callers of `rendererFactory()` need updating. The existing display-type tests should keep passing unchanged.